The summer rush races screen still reaches into ViewUtils and RpcMessage through their older call forms: dimenToPx to size its list spacing, and putInt to add arguments to outgoing RPCs. Those helpers are being brought into line across the app, so this screen needs to move with them. After the change, the race and car lists should keep the same spacing. The race-mode and race-car clicks should still send the same single id to the server. The screen should keep building against the updated helpers.

Right now SRRacesFragment sizes its item decorations through ViewUtils.dimenToPx. The race list gets an EdgeItemDecoration and a SpaceItemDecoration from _4sdp. The vehicle grid gets a SpaceItemDecoration and a GridSpacingDecoration from _8sdp. The fragment also builds RpcMessage objects and fills them with putInt. summerRush_clickRaceMode carries race.raceId, and summerRush_clickRaceCar carries only currentCar.id, because the race was already sent when it was chosen. The ViewUtils dimension helper and RpcMessage's argument method are changing across the project, and SRMainFragment, GrandTaxiRentCar and others are moving at the same time. This fragment has to follow, or it drifts away from the rest.

I'm replacing each call one for one rather than adding a local wrapper. A wrapper would just hide the old name in one more place. A direct swap keeps the resource ids and arguments exactly as they are, and the RPC payload order is easy to check: each message still carries one integer, the same field as before. The other call sites don't all use one replacement name. They use getDimenPx, getPixelSize, getDimen, getDimension, dimenPx, addParam and addInt alongside getDimensionPx and add. Whether all of those resolve to real methods with the same meaning still needs a look. I'm following the getDimensionPx and add forms that SRMainFragment uses.

The GridSpacingDecoration on the vehicle grid still calls dimenToPx, and that needs checking. If the old helper goes away, that line stops compiling, and it should match its neighbours. A test should pin down two things. First, the two summer rush RPCs each carry exactly one int, with the right id. Second, both recyclers keep the same pixel spacing as before. That confirms the new helper returns the same value that dimenToPx gave for _4sdp and _8sdp.